The voucher list row holder is called VoucherViewHolder2. The "2" gives no hint of what the class is for, and it suggests there is some other version to pick from. It should get a name that says it is the swipe-enabled voucher row holder. Every screen that uses it should keep working exactly as before.

Right now MainVoucherView returns VoucherViewHolder2.class from viewHolderAtPosition, and VoucherListActivity and ModelVoucherListActivity return the same class from getItemViewHolder. The class extends SweepViewHolder and binds the voucher row views, such as headImage and stateView. The only problem is the name. I'll rename it to VoucherSweepViewHolder, which matches its SweepViewHolder base, and move the file to match. I'm not adding a subclass or an alias to keep the old name around, because that would just leave two names for one thing.

Every reference has to change at once, or the build breaks: the import and the class literal in MainVoucherView, and the same two spots in both list activities. The holder is passed around by its Class object, so it is probably created by reflection. I still need to search for the old name anywhere the compiler won't catch it, such as string class names or any ProGuard keep rules. There is no behaviour change to test beyond a clean build and a quick check that the voucher lists still render and swipe.